Opening a book with "reader/{id}?listen=true" should open the listen panel and start reading the book aloud. Today the listen panel opens empty, so there is no way to listen to a book. Users need playback to start from that route, with the sentence and controls shown.

In Content, the reader keeps a `panel` state that starts as null. The listen panel case in the modal sheet does nothing yet, because listening was left pending. Content already takes a `listen` flag, probably from the route's query, but nothing acts on it. So when the reader is opened with listen=true, the panel should be set to ReaderPanel.LISTEN and container.contentManager.listen(book) should be called. I'll do this once, in a LaunchedEffect keyed on Unit, so recompositions don't restart playback. I'll keep it beside the `panel` declaration so the effect can set it directly.

Several other pieces change with this. The sheet's LISTEN branch collects the player state. It shows PlaybackControls when the player is on this book and not idle. Otherwise it shows the error, if any, and a Play button. PageNavLambda needs to become a proper kotlin Function0<Unit> so that it can be passed as a click handler.

A Robolectric test should open the route with listen=true, make the TTS engine report that it is ready, and check that the sentences are read out cleaned for speech, one part at a time.